The saved-location search screen still uses the old list adapter's item animation type and reads the database through a `db` property. The rest of the app is moving to BaseQuickAdapter-based lists and a `getDb()` accessor on DbModule. This screen needs to follow, so it builds against the current adapter and database APIs. The slide-in-from-bottom row animation and the loading of saved locations must stay as they are.

Today ZySearchLocationActivity builds a SelectionListAdapter over poiItems and calls setItemAnimation with ItemAnimationType.SlideInBottom from the listadapter package. It then clears poiItems and fills them from DbModule.getInstance().db through zyLocationDao().queryAll(). Elsewhere in the project, adapters are being based on BaseQuickAdapter and click listeners take a BaseQuickAdapter. SearchAddressActivity is getting the same two edits. So the old animation enum and probably the db property form no longer fit. I'll switch the call to setAnimationWithDefault with BaseQuickAdapter.AnimationType.SlideInBottom and read the database via getDb().

The animation choice stays the same, only the enum's home changes. The loading loop that turns each entity into a ZyPoiItem stays as it is. I still need to check that SelectionListAdapter really extends BaseQuickAdapter now, or that call won't resolve. I also need to check that nothing else in this file pulls from listadapter. A quick check on a device should confirm that rows still slide in from the bottom, and that saved locations appear in stored order. An empty table should leave the list empty.